The view models and presenters type their outgoing action/navigation parameter as an opaque `g_2` from `app.channels`, whose name says nothing and whose `d` method hides what it does. They should use the standard coroutine `Channel` type instead. That makes the `uiState` contract readable, and it stays consistent across features.

In this view model, `uiState` takes `events: Flow<OpinionItem>` and an `action: g_2<OpinionRoute>`, with `g_2` imported from `app.channels`. The name is unclear. In sibling presenters its send method is `d`, so readers cannot tell what the type does. The `kg.ComposeViewModel` base declares the `uiState` signature, so this override has to match whatever parameter type that base declares. I switch the import to `kotlinx.coroutines.channels.Channel` and change the override's parameter to `Channel<OpinionRoute>`. The rest of the body stays the same: it still builds state from the event stream.

I can't do this file alone. The base class and every other `uiState` override need the same change, or this override stops compiling. One of them, `OpinionDetailsViewModel`, also has its events typed as `f_2` from `dk`, which becomes `Flow`. Presenters that receive the channel need their parameter types updated, and any `action.d(...)` call becomes `send(...)`. The presenter this class calls probably also needs a look. A compile of all modules is the main check. A presenter test should confirm that a navigation event still reaches the channel as the expected `OpinionRoute`.